In the web page screen's share flow, the share object built for the link is held in a local variable named web_new. The snake_case name with the vague "new" suffix doesn't follow the camelCase Java style used elsewhere in the class, and it says nothing about what the object is. Give it a clear, conventional name so the share code is easier to read, without changing how sharing behaves.

The share method builds a UMWeb from shareContent and sets its title "幼趣", a thumbnail from R.mipmap.ic_logo_square, and a description. It then calls ShareUtils.showShare with a listener whose WeChat and Moments callbacks each create a ShareAction for WEIXIN or WEIXIN_CIRCLE with umShareListener and call withMedia on the object. The variable is called web_new. That name breaks camelCase, and "new" describes nothing. I'll rename it to umWeb, after its type. That fits how the listener is already named umShareListener, and it reads clearly next to shareAction.

This is a pure local rename, so behaviour stays the same. The variable stays final because the anonymous listener captures it. Every reference has to change together: the declaration, the three setter calls, and both withMedia calls in the WeChat and Moments callbacks. Any further use in the remaining callback methods of the listener would also need renaming, so I'll check those and let the compiler catch stragglers. Nothing outside the method can see a local, so no other file is touched. No new test is needed. Building the project and sharing once manually to each platform confirms nothing changed.